The image compression utility keeps its own private routine for choosing the power-of-two downsampling factor. It also hand-rolls its own two-pass decoding for image files on external storage. The project already has a shared bitmap helper that does the same work. Two copies of the sample-size logic can drift apart, so images might end up decoded at different sizes depending on the entry point. The utility should rely on the shared helper for sample-size calculation and for file decoding. Its public methods and their null handling should stay the same.

Today `ImageCompressUtil` decodes images from a content `Uri`, from a byte array, and from a file path. Each path first decodes bounds only, then calls a private `calculateInSampleSize` and decodes for real. That private method returns 1 when either requested dimension is not positive. Otherwise it keeps doubling the sample size as long as halving it again still leaves both width and height at or above the request. `decodeImageFromExternalDevice` repeats the same two-pass pattern with `BitmapFactory.decodeFile`. The project's common `BmpRecycle` class offers `calculateInSampleSize` with the same parameter shape and a `readBitMap(path, reqWidth, reqHeight)` decoder, so this file duplicates helper code.

I'll delete the private calculator and point the Uri and byte-array paths at `BmpRecycle.calculateInSampleSize`. Those callers keep their own bounds-then-decode flow because they read from streams and arrays. For the file case, the whole body collapses to a null check plus a call to `BmpRecycle.readBitMap`. I keep the null-path guard here, returning null, so callers see the same result as before whatever `readBitMap` does with null. I could have made `BmpRecycle` call into this class, but the shared common package is the natural owner. The only new import is `com.briverix.xiaozui.common.BmpRecycle`.

What I need to check is that `BmpRecycle.calculateInSampleSize` has the same semantics. That means returning 1 for non-positive requests and using the same "largest power of two that keeps both sides at or above the request" rule. If it differs, decoded sizes change for every caller of this utility. I also need to check that `readBitMap` does a bounds pass and a sampled decode instead of a full-size load. Tests should pin the sample size for a few known source and request dimensions, including zero or negative requests. They should also confirm that a null path still returns null.